Several fields and methods on the unit class have names that misdescribe what they hold or do. One field named for an attack range actually holds attack power. Another named for a death delay actually holds defence. One called jumpHeight is really a hit chance, and extraName holds the user id. Other names, such as update2, paint2, images2 and resultB, are opaque. Anyone reading the combat code or its tests is misled. Rename these to match their real meaning, with no change in behaviour, and keep the player tests green.

Right now Monster's loadStats sets attackRange from level (level * 5, level * 2 for stateA 8, level * 12 in the special branch). That value feeds calcDamage as the attacker's power. deathDelay is set to 10 + level * 20 with a 20 reduction for levels 1 to 13, and it works as the target's guard. jumpHeight, default 70, is compared against a random roll of 1 to 100 to decide whether a hit lands, so it is accuracy. extraName receives Config.userId and is sent as the uid parameter in BbsBrowser. The names describe none of this. GameScreen has its own misleading names too: soundPlayer is a PackedResource for sound.pak, not a player, and resultB counts chained attacks.

I'll do a pure rename. Attack and defence replace the range and delay names. jumpHeight becomes accuracy and extraName becomes userId. images2 becomes frames, soundPlayer becomes soundPak and resultB becomes comboCount. The numbered methods get descriptive names: updateUnit and paintUnit. I won't touch the formulas. The arithmetic, the level thresholds and the 70 default all stay as they are. I also rename the constructor parameter monster_id to typeId for consistency. Every reference has to move together: GameScreen's paint loop, attack chaining, hit roll and pak loading, plus BbsBrowser's URL building. The damage doc comment that mentions attackRange needs updating too. Reflection-based tests address fields by string, so the compiler won't catch stale names there.

In PlayerTest, the stat assertions should read attack and defence, both still 100, and userId should still be "10001". The animation loop should call updateUnit and keep the same clip and state expectations, since behaviour is unchanged. CombatTest's setters need the new names as well.